The deliverables selector in the order-entry header writes the user's choice straight into the shared state's selected-value property. That bypasses whatever logic the state object runs when the selected option chain or the futures delivery type changes, and it forces the state to hand out writable properties. When a user picks an option chain or a delivery type from the choice box, the change should go through the state's own setters. The control should only observe the selection, never write to it directly. This keeps state transitions in one place.

Today the DeliverablesGroup holds the selection as a BouleProperty<T> and calls selected.set(newValue) from the choice box's value listener, after skipping null values. Both factory methods pass state.selectedOptionChainProperty() and state.selectedDeliveryTypeProperty() into this slot. So the header control depends on the state exposing mutable properties, and any selection goes around the state's own setter methods. The other classes in this refactor move toward constructor-injected collaborators and narrower access, and this control should follow the same direction.

My plan is to split reading from writing. The selected field and its constructor parameter become ReadOnlyProperty<T>, which the group still observes to keep the choice box in sync. Beside it I add a Consumer<T> through which the group reports what the user picked. The factories pass method references, state::setSelectedOptionChain and state::setSelectedDeliveryType. The listener calls select.accept(newValue) and keeps the existing null guard, so clearing the choice box still never pushes a null into the state. I considered keeping BouleProperty and only narrowing the state's return type. That would still leave the control able to write around the setter. A separate consumer makes the only write path explicit and allows the state to add validation or side effects later.

One edge case is re-entrancy. When the setter updates the property, the group's observer may set the choice box value again. That fires the listener, which calls the setter with the same value. The setter probably treats a same-value set as a no-op, as the property did, but I still need to check this for both setters. I also need to confirm that setSelectedOptionChain and setSelectedDeliveryType exist with matching single-argument signatures. Once nothing uses the BouleProperty import, it can go, and any other callers of the public constructor must pass the new argument.

A test should pin three things down. Choosing an item in the choice box calls the supplied consumer with that item. A null value never reaches the consumer. A change in the read-only property coming from the state is reflected in the choice box.